A video call does not always hang up when its screen closes. Pressing back on the outgoing video ringing screen leaves the call running instead of cancelling it. If the video call screen closes on its own, for example after a camera or media error, no BYE is sent and the other side stays connected. Any way of leaving these screens should end the call, and tests should check that it does.

Today VideoCallFrameActivity sends the "from_call"/"reject" broadcast through OutgoingVideoCallerAcitivity.send only in onClick, when the video_end_call button is tapped. Every other path to finish(), such as handleError reacting to an exception, closes the screen silently, so the SIP side never hears of it. On the ringing screen, OutgoingVideoCallerAcitivity has no onBackPressed, so back just closes the activity and the INVITE stays outstanding. My fix is to move the reject broadcast into an override of finish() in VideoCallFrameActivity. Then the end button, handleError and any future close path all end the call, and the button handler only calls finish(). I could add the send at each call site instead, but that is easy to miss later. I also have to check that nothing reaches finish() after the call has already ended in a way that causes trouble from a second reject. For the ringing screen I override onBackPressed to call onClick(null), which should reuse the existing cancel handling. I still need to confirm that onClick accepts a null view.

In VideoTest, a first dial gets back pressed, and after idling the main looper the fake SIP peer must read a CANCEL before the real call goes ahead. At the end of the test I call handleError on the captured VideoCallFrameActivity, idle the looper, and expect a BYE.